When an earlier update download was interrupted or corrupted, the app finds the leftover APK file, treats it as ready, and tries to install it. The install then fails, and the user is stuck with no way to update. A failed download also leaves its dialog open and a partial file behind. Only a complete, valid APK should be installed. Anything else should be re-downloaded cleanly.

Right now the confirm listener only checks `FileUtil.INSTANCE.fileExists(apkPath)` before calling `installApk`. A truncated file from a failed or killed download passes that check, so we keep trying to install a broken package on every tap. I'll also require `AppUtils.getApkInfo(apkPath)` to return non-null. That call probably parses the package, so it tells a usable APK apart from a partial one. It is a better test than comparing sizes, because the expected size isn't known here. When either check fails, I delete the file with `FileUtils.delete(apkPath)` before calling `downloadAndInstall`, so the new download doesn't collide with or append to the stale file.

In `onFail` we only log and reset `setInstalling(false)`. That leaves the progress dialog up and the partial file on disk. I'll dismiss the dialog and delete `apkPath` there too, so the next attempt starts clean. Whether `delete` is safe to call on a missing file still needs a look. A test should cover three cases: a corrupt file at `apkPath` triggers a re-download and is not installed, a valid file installs directly, and a failed download leaves no file and no open dialog.